The client factory class in com.m800.msme.call is being renamed to carry the M800 prefix, like the rest of the SDK's public types (M800Client, M800Call, M800Audio). Code that still refers to the old ClientFactory name no longer compiles. The call engine and call manager need to build against the renamed factory and keep behaving as they do today.

CallEngineImpl builds its client configuration through the static factory. createClientConfiguration asks for a configuration and returns null, logging an error, if none comes back. It then loops over engineConfiguration.getAllocations() and asks the factory for one M800ClientResource per allocation, skipping any allocation whose resource comes back null and logging a warning. CallManagerImpl gets its M800Audio instance from the same factory. All of these calls go through ClientFactory, and that name is going away in favour of M800ClientFactory. I am not adding a forwarding alias under the old name; with an alias, both names stay alive and the rename never finishes. So every import and call site moves over.

The method names getClientConfiguration, getClientResource and getAudio stay as they are. The null handling and the log messages ("M800Factory.createConfiguration failed!", "M800Factory.createResource failed!") stay the same, so nothing here changes behaviour. I still need to search the whole project for leftover ClientFactory references. A clean build is the main check. The existing tests of configuration creation should pass unchanged, including the case where a null resource is skipped.